The onboarding module no longer compiles against the updated shared date and flow-model helpers. Age-based asthma survey selection and passing the ACT score back into the step model must keep working exactly as before, so onboarding still gives each patient the right survey.

Right now, when a patient with a date of birth is found, the module calls `birthday.getDiffYears(Date())` as an extension on the birthday. It then picks the toddler survey when the difference is under 4, and otherwise the child or adult survey. In the flow callback it copies the ACT score with `actionModel.get("CcmFlowModelConsts_ACT_SCORE")` and relies on type inference. The helpers now appear to be plain functions that take the date as their first argument, so the receiver-style call fails. `get` is generic, and passing its result straight into `stepModel.add` probably leaves nothing for the type to be inferred from. Giving it `<Any>` states what is actually wanted: pass the value through untouched.

I could add a local extension wrapper to keep the old call style. But the other callers, such as ShowActScoreDialogCommand, the patient cells and CheckupManagerImpl, are moving to the plain-function form, and I want one style everywhere. The argument order keeps birthday first and now second, the same as the old receiver and argument, so the age is computed the same way. The `< 4` threshold and the null-birthday skip through `let` stay as they are. A test should fix the boundaries from the comment (3 gives toddler, 11 gives child, 12 keeps adult) and check that the ACT score reaches stepModel unchanged.